The toast test parks the mouse pointer at the top-left corner of the screen while waiting for toasts to auto-hide. Windows opened by other tests can appear there, so the pointer may rest over them and disturb them, or the test, and cause flaky runs. The pointer should rest somewhere that is clear of both the toasts and other tests' windows.

In toastLeavesAfterFiveSecondsButStaysWhileHovered, the Robot moves the pointer to (5, 5) twice: once before the two JFrameAutoHide toasts are shown, and again after the hover check, so that the hovered toast is released and can leave. The toasts sit at the bottom-right, and the assertions expect them at x = screen.width - 300 - 3 and y = bottom - 128. The top-left corner is probably where windows from other tests open, so a pointer resting there can land on them and produce hover or enter events those tests do not expect.

My fix is to park the pointer at the bottom-left corner, (5, screen.height - 5). That is far from the toasts on the right and away from the top-left. Because the new position depends on screen, I move the Toolkit screen-size lookup to the top of the method, before the first mouseMove. I also add a comment explaining why that spot was picked. The test's checks stay the same: the toast position, the hovered toast staying up, and the up-to-80 polls of 100 ms waiting for it to stop being displayable.